Clipping a picture the page saved earlier through image/saveImage does not work: the emodorfile:// path it gets back does not resolve to the stored file, so nothing is cropped. The image preview has the same lookup problem. Both should find the saved picture, so pages can crop and view it.

Right now both the image preview and the clip handler turn an emodorfile:// address into a file by passing Uri.parse(...).host to resolvePicFile. The file name is probably carried in the path part of these addresses, not the host, or it holds characters a host cannot. Either way host does not give the name, resolvePicFile finds nothing, and BitmapFactory.decodeFile gets a null path. In clip that means there is no bitmap to crop. In the preview Glide falls back to the raw emodorfile:// string, which it cannot load. Taking lastPathSegment instead gives the name at the end of the address. I use it in both places so the two lookups stay the same.

I still need to check that every emodorfile:// address the app hands out keeps the name in the last path segment. A bare emodorfile://name would now give a null segment. A test should save a 400×300 photo through image/saveImage, open a page container, call image/clip with that saved path and a 1:1 ratio, and feed the UCrop result back. It should then assert a success answer and that the returned picture is square.